The dependency-injection factory classes in app.di, starting with ServiceFactory, are written against oddly named single-letter types for the factory interface, the provider wrapper and the null-check helper. That makes them hard to read and review, and hard to connect to the rest of the injection setup. I want these factories to use the standard Dagger and javax.inject types in their place. Their behaviour, parameter order and per-call lookups should stay exactly as they are, so the generated-style factories read like ordinary Dagger code and fit with the surrounding graph.

ServiceFactory implements d_2<LocalizationSettingComponent> and keeps seven a_2 fields, one per dependency. The fields are declared alphabetically, but the constructor, create(), get() and newInstance() all use the constructor's order: RetrofitFactory, BaseUrlProvider, AuthTokenProvider, LocaleSettingSupplier, CountryEnabledCheck, IsCurrencyAvailableUseCase, LocaleUpdateAction. get() calls get() on each of the seven providers and passes the results to newInstance(). newInstance() passes them to LocalizationModule3.createLocalizationSettingComponent and wraps the result in g_2.d. Nothing is cached, as the class comment says.

The problem is the vocabulary, not the logic. The class has the shape of a Dagger factory. d_2<T> plays the role of the factory interface, a_2<T> is a provider with get(), and g_2.d looks like the provides-method null check. The names hide this, so a reader has to guess what each one is. The same pattern appears in CheckoutFactory, SessionServiceFactory and RepositoryFactory.

My plan is a pure type substitution. ServiceFactory will implement dagger.internal.Factory, the fields and parameters will become javax.inject.Provider, and the wrap will go through dagger.internal.Preconditions. I considered adding a caching layer or reordering the fields to match the constructor while I'm here, but I'll leave both alone. The documented behaviour is a fresh lookup of all seven dependencies on every get(), and the comments describe the current order precisely. Changing either would make this more than a readability change.

The call inside newInstance() keeps the member name d on Preconditions. Before relying on it, I need to confirm which Preconditions class the build actually resolves and that it exposes a d method with the same contract: return the argument and fail on null. If it does not, I'll catch it at compile time and adjust the call. The constructor order is also a concern. In this class all seven types differ, so a swapped argument in create() or get() fails to compile rather than silently miswiring.

Beyond this file, the three sibling factories need the same import and type changes. Any code that builds these factories through create() or the constructor with a_2 instances will need to pass Provider instances instead. I'll search the project for remaining references to af.d_2, af.g_2 and rh.a_2 so nothing is left half-converted. Whether the old types can then be deleted depends on what else still uses them, which needs a look.

A test should pin the unchanged behaviour. get() should return exactly what LocalizationModule3.createLocalizationSettingComponent returns for the seven provided values. Each provider should be queried once per get(), and two get() calls should trigger two lookups and two module calls, showing that nothing is cached. Values should reach the module in constructor order. A null result from the module should still raise the precondition failure, and create() should yield a factory that behaves like one built with the constructor.